The case detail screen has three problems. A delayed floating-menu action can still fire after the screen is closed. A failed favorite request leaves the favorite icon showing the new state. The "前言" (preface) section is shown or hidden based on the content field instead of the summary. All three should behave correctly.

Right now `onDestroy` only calls `super.onDestroy()`. Any `mShowFloatingMenuRunnable` still posted on `mHandler` can run against a destroyed activity. I'll remove that callback before calling super. The favorite response handler toasts the error message when the response fails and then returns. The UI was probably flipped optimistically before the request was sent, so the icon stays in the wrong state. Calling `changeFavStatus()` on that failure path should flip it back, since it appears to be a toggle. I should confirm that the optimistic toggle happens on every path that reaches this branch, so this doesn't double-flip.

When the list is built, the "前言" header is gated on `caseEntity.getContent()`, but that section is about the summary. I'll check `getSummary()` instead, so a case with content but no summary no longer shows an empty preface. Tests should check three things: the preface appears only when the summary is non-empty, a failed favorite call restores the original icon, and no runnable fires after destroy.